Whether allies get the adventure's property bonuses, and whether the shop grants allies and skills a second time, is decided by a flag held in the global settings. That flag does not follow which team is loaded. After the bare roster is loaded for pvp or tower, allies can still get the bonuses, and the shop can still double its grants. Bonuses should apply only while a life's adventure team is built, and the bare roster should never get them. The team code also needs to build against the current store, skill and role APIs.

Today `toRole` checks `SettingsHolder.instance.bonusEnabled().value`. When it is true, it adds the base property, the race table entry and `getRaceProperty(ally)` to the ally, resets the properties and restores hp from the stored percentage. That flag lives apart from the team state, and nothing in this object sets it when the team changes. `refreshTeam` builds a life's team. `reloadFromData` rebuilds `carriedAllies` and the skill inventory from the ally and skill stores for pvp and tower. Neither of them touches the flag. So whatever value was last left in settings decides whether a tower roster gets adventure bonuses. The shop reads the same settings flag to decide on the double grant.

I want the flag to follow the team's lifecycle, so I am moving it into `TeamManager` as a mutable state. It starts false. `reloadFromData` sets it false before anything else. `refreshTeam` sets it true right after `reloadState()`. Setting it after `reloadState()` means it ends up on whatever that call resets along the way. I considered leaving the flag in settings and having both functions write to it there. Keeping it next to the state it describes is simpler, and it lets the readers depend only on `TeamManager`. The shop's double grant switches to `TeamManager.bonusEnabled.value` and keeps its stage check. The automatic event handling in `JalteZaController` also uses the flag as one of its conditions, instead of the separate flag it reads now. Any other readers of the old settings flag still need a search, because they will keep seeing a stale value.

Edge cases. Before any life starts, the flag is false, so `toRole` goes down the non-bonus branch. Calling `reloadFromData` after `refreshTeam` turns the bonuses off, and a later `refreshTeam` turns them back on. The hp restore in the bonus branch keeps its formula: `max(1, originProperty.hp * gameHp / 100)`. With 200 max hp, a gameHp of 37 gives 74 and a gameHp of 0 gives 1. It now goes through `setCurrentHp` instead of assigning `currentHp` directly, probably because the role no longer exposes a writable property.

The rest of the work in this file is bringing the calls in line with the current APIs. The ally, hero and skill toggles called `removeItem` on the store in both the take and the drop branch, which hid what the call does. They now call `selectToGame`, `equipSkill` and `equip` on the ally, hero and skill stores. I still need to check that those methods toggle state rather than only add, because both branches call the same method. The equip and unequip paths write skills back with `replace` instead of `updateItem`. When selected skills are copied into the inventory, the reset now targets `enhancementOneGame` and `new` instead of `records` and `isNew`. That reflects the skill model's current field names.

Several other files move in step with this. The battle handlers call `setEnemies` instead of `startBattle`. `JalteZaController` uses `inBattle`, `allyRoles`, `isDeath()`, `setAllyRoles` and `beginBattle`. The shop imports `TeamManager`. These need to compile together with this file.

Tests should pin the following down. `toRole` gives boosted properties right after `refreshTeam` and plain ones right after `reloadFromData`. Switching from a life to the bare roster clears the flag. The shop grants allies and skills twice only while the flag is on and the stage is not three. The hp restore gives 74 for gameHp 37 at 200 max hp, and 1 for gameHp 0. Toggling an ally, hero skill or inventory skill in either direction updates the store exactly once and leaves the carried list consistent.